The fourth index tab's requests keep running after its view is destroyed. When an answer arrives after unbinding, the callbacks only survive because of scattered null checks on the loading view. Pending requests should be abandoned when the view goes away, so no late callback runs against unbound views.

Today onDestroyView calls super.onDestroyView() and unbinder.unbind() and nothing else, so any in-flight request still delivers its response. onSuccess starts with "if (loading == null) return;" and onError runs the same check right after super.onError, so they bail out quietly when the views are gone. onSuccess then clears menuBeanList before State is checked. That guard treats the symptom: the network work still finishes, and every new callback needs the same check. I'd rather stop the requests at the source by calling OkGo.getInstance().cancelTag(this) before unbind. Then no answer arrives after that point, and the loading guards can go.

This only works if the requests built here are tagged with this fragment. I still need to check that the request executed in this file carries .tag(this), or the guards would be lost for nothing. The springview null check stays as it is. Mine_GZ_Fragment, index_five, DT_one and index_first get the same treatment. A test should destroy the view with a request pending and confirm no callback runs.